After the main screen is recreated, for example on rotation or when the process is restored, tapping the home tab no longer brings up the home page the user sees. The tabs should keep switching correctly after recreation, just as they do on first launch.

MainActivity fills its own fragments list with new fragment instances and hands them to the ViewPager adapter, and getCount returns that list's size. When the activity is recreated, the FragmentManager restores the old fragments, and the pager reattaches those instead of calling getItem again. So the list probably holds fresh, unattached fragments, while the ones actually on screen are the restored ones. Any tab logic that reaches into the list then acts on fragments nobody sees. I could drop the restored fragments on recreation, but that throws away their state and risks duplicates. The simpler fix is to override instantiateItem, take whatever super returns (restored or newly created), and write it back into the list at that position, with a cast to BaseFragment. Other code that reads the list still needs a look, to confirm it expects the list to change.

For the test, I sign in, build MainActivity with an ActivityController, settle, then recreate it and settle again. After that I click tv_tab_home and assert that the fragment shown is a HomeFragment, then tear the controller down. This pins down how the screen behaves after recreation, which the existing tests don't cover.